The dispatcher's state-based cases are typed against project-local state types, MutableState2 for writable state and StateHolder3 for read-only views, and not against the Compose runtime's own mutable and read-only state types. The neighbouring composable lambdas and screen classes are moving to the runtime types, so this dispatcher has to accept and cast to the same types. If it does not, callers that now hold runtime state cannot pass it to the constructor or to the cases that read it. Behaviour of every case should remain exactly as it is.

ContinuationDispatcher keeps two untyped fields, primary and secondary, and a kind selector. The invoke method switches on kind and casts those fields to what each case needs. The cases that deal with state are 0, 4, 11, 13, 16, 18, 20, 23 and 27. Each casts primary to MutableState2. Where the case only reads the value, it stores the result in a StateHolder3 local. There is also a constructor taking MutableState2 and vj1 that sets kind to 4.

The code that builds these dispatchers is changing. ArtistFilterLambda, UiLambda and StoryScreenContent are switching their fields, constructor parameters and casts from MutableState2 and StateHolder3 to androidx.compose.runtime.MutableState and State. Once they do, the objects stored in primary are runtime MutableState instances. A leftover cast to MutableState2 would either stop compiling against callers or fail at runtime, depending on how the two types relate. I would rather not depend on that relationship, so the dispatcher needs to use the same types as its callers.

The fix is to import MutableState and State from the Compose runtime and make the same substitution throughout. The constructor parameter becomes MutableState. Every cast of primary becomes a MutableState cast. The read-only locals in cases 4, 16, 18, 20 and 27 become State, and the writable ones in 0, 11, 13 and 23 become MutableState. I am keeping the existing split, so locals that were StateHolder3 become State instead of being widened to MutableState. That keeps it clear which cases only read. Casting to MutableState and assigning to a State local works as long as MutableState is a subtype of State, which holds in the runtime. Keeping primary and secondary as Object means the field layout and the kind values stay the same.

I also considered turning MutableState2 and StateHolder3 into thin adapters over the runtime types and leaving this file alone. That adds a wrapper on every state access, and it leaves two parallel vocabularies in the codebase when the callers are already moving off the local types. A direct switch is smaller and makes the types match the framework.

Several things are unchanged. The getValue and setValue calls stay as they are. TouchExplorationListener in case 0 still receives enabledState, but it now arrives as a MutableState, so its constructor probably needs to accept that type. I still need to check it, along with any other collaborator these cases pass state into, such as the widget factory in case 4 and the analytics path in case 20. Other constructors of this class that take state, and other files that still mention MutableState2 or StateHolder3, also need a look. Leftover doc comments that still name MutableState2, like the ones in StoryScreenContent, are cosmetic and can be tidied later.

For tests, the useful target is the behaviour of each state-based kind with real runtime state. I would construct the kind-4 dispatcher with a mutableStateOf value and check that the marker span path reads it. For kind 13, the test should confirm the pending action is cleared before the launch, so a second invoke finds nothing to run. For kind 11, the test should check that the correct-list flag is written for the expected stamp. Each of these also confirms that no ClassCastException comes from the new casts.